Navigation commands take their arguments as a map whose values cannot be null. Callers that have optional values have to drop or replace them before calling. Commands should accept argument maps where a value may be null, so optional arguments can be passed as they are.

Every command overrides executeWithActivity and executeWithFragment with an args parameter of type Map<String, Any>. FenriNorNavCmd does not read args. It returns false when the activity is null, otherwise starts FenriNorActivity with the placedBet extra and returns true. Its fragment path forwards fragment?.activity and the same args. Because the value type is non-null, any caller holding a nullable optional value cannot build the map directly. One option is to filter nulls at each call site, but that spreads the same workaround everywhere and loses the difference between "absent" and "explicitly null". I would rather widen the value type to Any?.

An override must match its parent exactly, so the abstract declarations, probably in AbstractNavCmd, need the same widening. Every subclass then changes in step: FenriNorNavCmd and the dialog, proxy, video, photo and auth commands. Any command that actually reads values out of args still needs a look so it handles null. A test should check that a map containing a null value reaches FenriNorNavCmd unchanged, that a null activity still returns false, and that a fragment with no activity also returns false.